When someone @-mentions a user whose nickname contains characters like quotes or angle brackets, the mention markup in book score edits, comments, forum threads and column articles breaks. The attribute ends early or stray tags appear in the posted content. Nicknames should come through intact and escaped wherever mentions are inserted.

In EditBookScoreActivity the picked user's nickname goes straight into the anchor string handed to ATClickSpan. It lands both inside the quoted target_title attribute and as the visible "@nickname" text. A nickname containing a double quote closes the attribute early, and one containing "<b>" injects a real tag into the stored HTML. I'll pass the nickname through android.text.TextUtils.htmlEncode in both places, which escapes quotes, ampersands and angle brackets. That is simpler than writing a custom escaper, and the same encoding is fine for attribute and text content. user_id is numeric, so it needs nothing.

The identical template is built in CommentDialog, PushThreadActivity and WriteColumnArticleActivity, so each needs the same fix. Otherwise the bug survives on the other screens. A test on the thread flow should set a nickname like 老张"<b>, mention that user, post, and assert that the stored content holds the &quot;/&lt;/&gt; encoded form in both spots and no raw "<b>". Afterwards it should restore the shared stub data.